The v2 API service can only send a POST body that is already a built RequestBody, and it cannot set the Content-Type. Callers with a plain object to send as JSON must serialise it by hand. We need a POST that accepts any object plus a caller-chosen Content-Type.

Right now ApiServiceV2 offers one body-carrying doPost, which takes a @Url and a @Body RequestBody. The caller has to build that RequestBody, including its media type, before every call. For JSON posts this means repeated serialise-and-wrap code at each call site, and nothing in the interface lets the caller state the Content-Type. I want to add an overload with a Content-Type @Header, the @Url and a @Body typed Any?. A RequestBody then goes through the converter factory too, because the parameter is typed Any?, just like any other object, and that factory is probably Gson and writes JSON.

I am adding an overload rather than widening the existing signature so that current callers keep compiling. The two overloads differ by arity, and named arguments make the choice clear. The header needs the Header import. A null contentType is probably just left off by Retrofit, so that case is worth a test. Tests should also check that a plain object arrives as JSON with the stated Content-Type and what a RequestBody is actually sent as. The POST_JSON_METHOD branch in the token controller still needs a look to see whether it should move to this call.